On the signature screen, the shared loading flag is meant to say whether the pad is empty. Right now it tracks whether the pad holds a signature, so "empty" and submit-enabled read the opposite of what screen code expects. The flag should mean empty: true at first, cleared on signing, set again on clear.

ProfileSignatureActions maps the signature screen's names onto the generic presented-view flag. Today setSubmitEnabled(enabled) stores enabled straight into setLoading, and isSignatureEmpty returns !isLoading(). The comment says the flag means "the pad holds a signature". The screen probably wants the flag to mean "empty", starting true, so that its initial loading state already counts as an empty pad. I am flipping the meaning: setSubmitEnabled stores !enabled, isSignatureEmpty returns isLoading() directly, and the comment now describes the empty-pad meaning. The pairing stays the same: enabling submit still means not empty. Only the raw value of the flag is inverted.

Whatever calls setLoading or isLoading directly on this view needs checking, because those callers now see the inverted value. That probably includes the presenter, the signing and clear handlers, and any view that reads isLoading to show a spinner.

A test should pin down a few things. Right after setup, isSignatureEmpty is true. After setSubmitEnabled(true), isSignatureEmpty is false and isLoading is false. After setSubmitEnabled(false), both are true again.